Call-state checks in the video call button fragment compare `getState()` against bare integers such as 3 and 8. Nobody can tell which states these mean without looking them up, and that makes the visibility and modify-button rules hard to review or keep right. The checks should name the states they mean.

In this fragment, the button-area visibility is refreshed only when the call's state is 3 or 8. Elsewhere, `needModifyButton` is forced to false when the state is 8 or the other party is on hold. Taken together, 3 is the active state and 8 is on hold. Sibling code uses the same numbers: the other video fragments, the accessory handler and the VoLTE call card. So I'll replace the literals with `Call.State.ACTIVE` and `Call.State.ONHOLD`. I'm referencing the existing `Call.State` constants rather than adding local aliases, so the meaning comes from one source.

Behaviour must stay identical. That holds only if `Call.State.ACTIVE` equals 3 and `Call.State.ONHOLD` equals 8, and I still need to confirm those values. The null checks and the `isTheOtherPartyOnHold()` branch stay as they are. Other files with literals like 4, 9 and 10 are getting the same treatment. A test should pin down that the button area refreshes for active and held calls and not for others, and that the modify button is suppressed only when on hold.